The AI audio recording fragment no longer builds against the shared support code. The dialog, presenter and utility classes now live under the app package. The base MVP fragment now names its hooks for the content view, the required permissions and the lazy load differently. The asset reader, the audio recorder and the permission-explain dialog have changed their member names as well. The fragment still imports the old packages and overrides the old method names, so the module fails to compile. It needs to be brought in line so it builds and behaves as before: recording, playback, language selection and the permission prompt all unchanged.

Right now AIAudioRecordFragment imports ConfirmDialog and MessageDialog from a bare dialog package, ActivityPresenter from presenter, and AppUtils from util. The shared code has been regrouped under app: app.dialog, app.presenter, app.util. Its neighbours already import from there, such as KNoteFragment, AIContFragment and the new MineTaskFragment. Some imports in this fragment already point at the new places: app.coin for AppHelper, AudioRecorder, PlaybackHelper and PreferenceStore, app.util.AssetReader, and app.dialog.MessageView. So only the stragglers need moving. AppUtils exists under app.util by that name, so a plain import will do here, without the alias KNoteFragment uses for Utils.

The base class BaseMVPFragment has also renamed its abstract hooks. This fragment overrides createView, getTabTitles and onDataLoaded. The other fragments now override createContentView, getRequiredPermissions and lazyLoad, so those are the names to match. The bodies stay as they are. The content-view hook still inflates FragmentAiAudioRecordBinding, calls initPresenter and returns the root. The permissions hook still returns arrayOf(""). The lazy-load hook stays empty. initPresenter keeps calling setPresenter(ActivityPresenter()), which is the name AIContFragment moved to as well.

Three member calls need adjusting, and each is a straight rename with the same meaning. AssetReader.readAssetFile becomes readAssetText, matching how MineTaskFragment reads rewardTips.json. AudioRecorder.getFilePath() becomes the filePath property. The Kotlin side probably exposes the path as a property now. I use it in both places: for audioPath and as the argument to PlaybackHelper.playWithoutAutoStart. On permissionExplainDialog, setTitleAndMessage becomes setContent, with the same title and message. I am deliberately not touching logic while doing this, such as the pay-value text or the postDelayed timing on tvRecord. A rename pass is easier to review when it changes nothing else.

Some edge cases need care. If setContent takes its arguments in a different order than setTitleAndMessage did, the title and body would swap silently, so I should check its signature. Likewise, filePath should return the same path the recorder just wrote to, not one computed fresh on each read. Otherwise playback could point at a new, empty file. The gridded language list depends on readAssetText returning the whole JSON text, because Gson parses it into AiAudioLanguageBean entries.

To verify, a compile of the module is the first gate. Beyond that, a check should open the fragment and confirm that the language grid fills from aiAudioLanguage.json. It should record and stop, confirm that audioPath equals the recorder's path and that playback finishes and resets ivPlay to the play icon. Finally, it should trigger the permission flow and see the explain dialog show its title and message in the right slots.